Toast calls across the app pass bare integers (1 or 0) as the duration argument to AndroidUtil.showToastMessage, which hides whether a long or short toast is meant. The duration should be stated explicitly at each call site so the code is readable and consistent.

In this activity, copyContent puts title plus url on the clipboard and then shows "复制成功" through AndroidUtil.showToastMessage with the literal 1. The same pattern of bare 1 and 0 appears in other screens and in the update and install paths of BaseActivity. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so I can swap each literal for the matching constant without changing behaviour. That only holds if showToastMessage really passes its third argument straight through as a Toast duration, and I still need to check that.

For this file the work is to import android.widget.Toast and use Toast.LENGTH_LONG in copyContent. I'm keeping the existing helper rather than calling Toast.makeText directly, because it may do other work that I haven't checked yet. I'll search the project for any remaining numeric duration arguments. There is no real behaviour to test here. A build plus a quick manual copy to confirm the long toast still appears is enough.